In the quick-add contact list, scrolling can leave a row showing the previous contact's name or "慧信名称" nick line when the current contact has no name or no account. Each row should show only its own contact's details, with empty fields appearing blank or hidden.

The adapter reuses row views through a view holder. The avatar already gets a default image when there is no avatar. Checkbox state is also set on every bind. The two labels are different: name_tv is written only when getName() is non-empty. name_tv1 is written and made visible only when getAccount() is non-empty. So a recycled view keeps whatever the previous contact put there. The existing comment even notes this. The cause is simply the missing else branches.

The fix gives each condition an else branch. name_tv is reset to an empty string. name_tv1 is cleared and set to GONE, since it is toggled visible in the other branch. I keep the layout otherwise unchanged and update the comment. name_tv1 still depends on the account while showing the nick, which is probably intentional, so I leave that alone. A test should bind a full contact, then bind a contact with an empty name and account to the same view, and check that both labels are blank and name_tv1 is GONE.